The order screens disagree on how they reach shared state. Some read the in-progress order under one accessor name and others under another. The bonus/cashback row picks its icon from one profile flag and its label from a different one. Several calls to the order and registration services use names that no longer match what those services provide. The app should behave as before, but every screen should read the same in-progress order the same way. The bonus icon, label and title should follow a single flag. Every service call should match the current service names, so the screens build against them again.

The price screen is the main place this goes wrong. Every listener in it calls AppConfig.profile.getOrder(): add stop, address select and delete, payment, bonus checkbox and time. So do recalculate, rebuildView, showTimePicker, the bind code and the resume guard that sends the user to the default screen when fromAddress is null. AutoTimeFragment reaches the same object through getCurrentOrder(). The address picker and address detail screens use getOrder(). Two names for one draft order is confusing. Where a name no longer matches the profile API, the file stops compiling. I am moving every caller to the profile's draft accessor, getOrderDraft(), so all screens plainly share one order.

The bonus row has a subtler problem. Its icon is chosen by isBonusPayment(), while its text and the discount suffix (", бонусы " or ", кешбэк ") are chosen by isBonusMode(). If those two flags ever differed, the icon and the label would contradict each other. CashbackFragment uses isBonusMode() for its title, its label, and whether the total shows without the currency symbol. I am pointing all of these at one flag, getPreorderAllowed(). Its name does not describe bonus versus cashback, and I find that unclear, so I will check what the profile sets it from before relying on it. At least the icon, the label and the cashback screen can no longer disagree.

The service calls need the same alignment. In recalculate, when the state is CalcState.None, the code clears tariffGroups and asks for a new price. That request becomes orders.getPrice(...) in place of updateOrder(...), and resetState() still follows. In submitOrder, the pickup address is recorded only when both the saveAddress setting and registration.isAutoSaveEnabled() are true. That call becomes registration.setLastFromAddress(...) in place of saveAddress(...). After it, sendOrder, onOrderSent and rebuildView run in the same order as now.

Other screens get the matching renames. In the cashback screen, requestCashback becomes getTaxiServerCashback. In the address picker's city search, searchStreets becomes getBestCities, and it still passes the first address's city id. In the time screen, requestCityTimeZone becomes getCityTimeZone. I could keep the old names as thin aliases in the profile and services, but that would keep the two-names problem alive. Renaming the callers is cleaner.

Behavior must stay the same at the edges. The stale-index guards in the select and delete listeners still compare the tag against order.addresses.size() - 1. The bonus checkbox still flips valid only when it differs from the checked state, so a repeated event does not undo the change. rebuildView still leaves the rows untouched when canOrder() is false. AutoTimeFragment still adds the time zone offset back when it stores the chosen time, and still sets time to 0 on reset. Every one of these now reads and writes the single draft object. Other callers of the old accessors probably exist in files I am not changing here, so I will search the project for them.

Tests should check that the price screen, both address screens and the time screen all change the same draft instance. They should check that the bonus icon, label, discount suffix and cashback title all follow one flag value. A recalculate from CalcState.None should clear tariffGroups and issue exactly one price request. On submit, the last pickup address should be saved only when both the setting and auto-save are enabled, and the order should be sent either way.